When workers are moved to another group, the group lists elsewhere in the miner-pool screens keep showing old data. After a successful move, the group data is only thrown away. Nothing fetches it again, so the open lists and counts stay stale until some later action happens to trigger a load. Creating or deleting a group behaves the same way. After any of these three actions succeeds, every screen that shows groups should receive fresh data right away. A failed move should leave things as they are. This matters because users move workers and then expect the groups to show it.

Today the move screen registers its `callback` and `errorCallback` with `GroupPageCache.instance` in `registerCallbacks()`. It removes the same lambda instances in `onDestroy()`. Each group row gets a click listener through `setClickListener`, which opens a confirmation `MessageDialog`. When the move response has `status == true`, the screen calls `finishActivity()`, then `GroupPageCache.instance.clear()`, then sends "worker_move" on the RxBus. Any other status also finishes the screen, but does none of the rest. The group window and the create-group screen clear the same cache after a delete or a create. The create screen calls `GroupPageCache.clear()` without `.instance`, so the call sites are not even consistent.

The root problem is that clearing is not reloading. The registered callbacks only fire when a page actually arrives. The window's pull-to-refresh comment says its spinner stops in the page callback, because the refresh handler only clears the cache. After a clear, listeners probably see nothing until someone asks for data. I want these sites to use one place that both holds the callbacks and triggers a fresh load that feeds them. A success then becomes "reload the groups", and every registered listener gets the new page. An alternative would be to keep the cache and have each subscriber refetch when it hears "worker_move", "group_create" or "group_delete". I am rejecting that because it spreads fetch logic around and fires several identical requests. The bus events stay, since listeners may still need the tag or the gid.

There are a few edge cases. `finishActivity()` runs before the reload, and `onDestroy()` unregisters this screen's own callbacks, so the reloaded page is meant for the other screens. That means add and remove must still use the same lambda instances. The failure branch must not reload. Along with this, the project-wide helper here is `navigate` rather than `navigateTo`, and `GroupItemVModel` exposes `clickListener` as a property in place of the setter. I need to confirm both against their definitions.

A test should pin down three things. After a successful move, exactly one group reload is triggered, and the callbacks that are still registered receive the new page. After a failed move, no reload happens and the screen still closes. After destroy, this screen's callbacks no longer receive pages.